The offline test in HomeTest stops and restarts the shared test server by hand, holding its port and wrapping the launch in try/finally. Other offline tests probably repeat this pattern. Taking a host offline should be a single reusable call, so tests stay short and always restore the server.

Right now offlineThenPullAndLoggedOut reads the port of TestBaseApplication.server and stops the server. It then runs Session.main(host) inside a try and restarts the server on that port in the finally. That is a lot of ceremony for "launch with no network", and any other test that wants the same thing would copy it and could forget the restart. I want a helper on Host that takes a block, runs it with the server down, and always brings it back up. I'll call it Host.offline.

Because the helper takes a plain runnable, it can't return the Activity the way the local assignment did. So after the call I'll take the last entry in host.started and get() it, which is probably the activity Session.main just started. That helper still needs to be written with the stop, run and restart-in-finally logic. The test still checks the same things: v_empty is visible and the empty text is "网络连接失败，请下拉刷新".